The click-listener class that data bindings use to forward button presses has an opaque name, x_2. It shows up in the restore-backup binding and in several other bindings. Readers can't tell from the type what the restore and cancel listener fields are. The class should carry a descriptive name, and every binding should refer to it by that name. Behaviour stays exactly as it is.

In this binding the restore and cancel buttons each get a listener built with the x_2 type. The constructor creates them with the binding itself as the ViewActionListener, restore carrying source id 1 and cancel carrying id 2, both with kind 1. The class only hands a click back to the listener along with its source id, so the name x_2 tells a reader nothing. The remedy is to rename the class itself to BindingClickListener, matching its own doc comment. Adding an alias or wrapping it would leave two names for one thing.

A rename like this has to reach every user at once, or the build breaks. Besides this file, that means ProcessItemBinding, ChangePasswordBinding, SetupBinding, ActivityUnlockBinding, which uses the fully qualified name rather than an import, ToggleAppVisibilityBindingImpl, and probably more places that still need a look. The package stays the same, so only the simple name in imports and type references changes. Constructor arguments must stay byte-for-byte identical. In this file restore keeps id 1 and cancel keeps id 2, the opposite pairing from ProcessItemBinding, and handleCallback branches on those ids. A test should pin down that tapping restore and cancel still reach the matching branches.